The brand-list accessors used for device types 0, 1, 6 and 7 have numbered names (getBrandNames, getBrandNames2, getBrandNames3, getBrandNames4). These names don't say which device category each list serves, so picking the wrong list is easy. Each accessor should be named after the device category it returns.

Today brandNames(int type) maps type 0 to getBrandNames4, 1 to getBrandNames3, 6 to getBrandNames and 7 to getBrandNames2. The other cases already use descriptive accessors such as getStbBrands, getRegionNames and getCameraBrands. The numbered ones are the odd ones out, and they give no hint which list belongs to which type. I'm renaming them in IrDeviceCatalog after their category: AC for 0, TV for 1, projector for 6, DVD for 7. The categories are my reading of what each list holds, and I should check that against the data before settling on the names. I'm keeping the switch here and only pointing it at the new names, which matches the existing descriptive style. Adding a new enum or mapping layer would not help with this.

It's a pure rename, so the contents of each list and the type-to-list mapping must stay exactly as they are. Every other caller of the old numbered accessors has to be updated in the same change, or the build breaks. A test should check that brandNames returns the same array contents for types 0, 1, 6 and 7 as before the rename.